When the vendor SDK cannot be reached by reflection, the manager's init, pay, onExit, onResume and onPause paths are meant to log the failure and fall back to the simulated behaviour, such as showing the "模拟…" toast. If the caught exception has no message, the app crashes inside the catch block instead. These paths should always log something and continue with their fallback, whatever exception is thrown.

Each of these methods looks up a class, gets a method such as "init", "onExit", "onResume" or "onPause" with getDeclaredMethod, and calls it through invoke. Any Exception is caught, and the first thing the catch block does is Log.i("PayBridge", e.getMessage()). Android's Log rejects a null message, probably by throwing a NullPointerException. Exceptions from reflection often have no message: an InvocationTargetException wrapping the real failure usually carries none. When that happens, the catch block throws before the Toast in init/onExit/onResume/onPause runs, and in pay the exData fallback after the log call is never reached. The fallback exists for exactly this case, so it fails where it is needed most.

The smallest fix is to wrap the message in String.valueOf so a null becomes the text "null", at every one of the five call sites. I could instead use the Log overload that takes the Throwable, which would also log the stack trace. That changes the log format and produces much more output for what is an expected fallback, so I'll keep the change minimal and consistent. A helper method would also work, but for five identical one-line calls it adds little. Other places in the class that log exception messages probably need the same check.

A test should force the reflective call to fail with an exception whose message is null, for example an SDK method that throws with no message, so it arrives wrapped in InvocationTargetException. It should then confirm that each method shows its fallback toast, or in pay's case goes on to read "exData", with no crash.